The sing-box ping check calls an unclearly named binary lookup (`C.l_2.A`) and config builder (`Z1.a_2.f`), and imports `CoreProcess` from a bare `process` package. This code is hard to read and maintain. The goal is for the ping to run through clearly named, testable helpers with the same behaviour as today.

Today `RalsavoPingCoroutine` locates the native core with `C.l_2.A(context, "libsingbox.so", "ralsavo", …)` and builds its config with `Z1.a_2.f(server, creds, RoutingPreferences(), …)`. Neither name says what it does. I am moving both into named functions: `findBinary` in `app.tasks` checks the native library dir first and otherwise copies the asset into filesDir and makes it executable. `buildRalsaVoConfig` in `app.ralsavo` emits the sing-box JSON. This coroutine then calls those functions directly. `CoreProcess` moves to `app.process`, so this file's import changes, and so does the import in the sibling class in `net.galtator`.

The call sites keep the same argument order, so the logic here does not change. The ping should still return -1 when no binary is found or when the config build throws. It should pass vpn=false so the config has no sniff or bypass rules. The config test should pin exactly that: a ping run produces an empty rules array, and the inbound and outbound fields match the server. Any other callers of the old helpers probably need the same switch, and I still need to check for them.